The page-change listener in Fragment_Healthy names its callback parameters `i`, `v` and `i1`. These say nothing about what they hold, so the cursor animation logic is hard to read. Rename them to meaningful names that match the ViewPager callbacks, the same way the listener in wodepingjia is being cleaned up, with no change in behaviour.

Right now the listener's `onPageSelected(int i)` builds a TranslateAnimation from `one * currIndex` to `one * i`. It then stores `i` in `currIndex`, starts the animation on `imageView`, and spawns a `MyThread`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The single-letter names hide that `i` is a page position in one callback and a scroll state in another, which is exactly how a reader confuses them. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener interface uses. wodepingjia is getting the same renaming, so both listeners will read alike.

This is a pure rename, so the animation, `currIndex` bookkeeping, duration and fill-after stay the same. I only need to make sure every use of the old `i` inside `onPageSelected` is updated, so nothing refers to a stale name. No test needs new assertions. The code should compile, and switching pages should still slide the cursor as before.